The view binding class for the action details card uses public field names that the action editor screen no longer expects. The editor wants the details edit text and the expand control under clearer names. The binding also looks up its views through an R.ViewId holder instead of the standard R.id constants, so it is out of step with the project's resources. The binding should compile against the standard resource ids and expose fields named the way the editor refers to them. That way the editor builds again and its tests can drive the details card.

Right now ActionDetailsBinding2 exposes actionDetailsEdit, detailsCard, detailsContainer and detailsExpand as public final fields. Its static bind method resolves each child with ViewBindings.findChildViewById, using ids from R.ViewId.* and breaking out of the missingId block when a view is null. The editor activity is being rewired to import this binding from app.binding. The editor code is probably written against fields named for what they do: a details text and an expand button. The R.ViewId references also don't match the R.id constants that sibling bindings such as GoalEditBinding are moving to.

I'll rename only the public fields, to detailsText and expandButton, and leave detailsCard and detailsContainer alone. The constructor parameters keep their old names and just assign into the renamed fields. Every lookup in bind switches to R.id, and the layout ids stay actionDetailsEdit, detailsCard, detailsContainer and detailsExpand. That way the layout XML doesn't change, and the null checks and the IcomoonTextView cast stay as they are. I could rename the layout ids to match, but that would spread into layouts and tests that look views up by id. I'll do the same kind of renaming in ActionNameBinding (nameText, typeText, parentText).

Any code that still reads the old field names has to be updated, and I'll have to search for those uses. A test should open the editor and check that the details card binds without hitting the missingId path. It should also confirm that the expand control and the details edit text can be reached and used.